The Qualavo main window still sends every manager request to one fixed address: creating one-shot VDI session tasks and opening the notifications socket. The client now keeps a list of manager servers and picks the one to use at connection time. This window ignores that choice, so after the user or the client moves to another manager, tasks and notifications still go to the old one. Every manager call from this window should use the server currently selected in that list. The window should also keep building against the reworked base controller and the other shared client classes.

Today `MainControllerQualavo` uses the inherited `managerServer` value everywhere it talks to the manager. Every VDI session action builds a one-shot task by setting retries to "0" and the repeat policy to `TaskRepeatPolicy.never`, then calls `NetClientPost.callUrlResult(managerServer, "tasks/create", ...)` and adds the reply message to `TaskController`'s session tasks. `connectSocket` builds its URI as `managerServer + "/notifications"` and swaps the `http://`/`https://` scheme for `ws://`/`wss://`. That value is set once and does not follow the server list, so it cannot reflect which manager is active.

The cause is a leftover single-server assumption. `ManagerServerList` now owns the choice of manager, and `getConnectionUrl()` is the place that reports it. The login side is already being reworked around explicit `ManagerServer` objects: `checkCompatibility` now receives the server and builds its version URL from `server.getUrl()` and `server.getPort()`. So the main controller is the part still holding a private copy of the address.

I'll call `ManagerServerList.getInstance().getConnectionUrl()` at each call site instead of copying it into a field or local when the controller starts. Caching is what went wrong before: a value captured once goes stale as soon as the active server changes. Reading the singleton at the moment of each request or socket connect means every task creation and reconnect goes to whatever the list says right then. I'm choosing this over refreshing `managerServer` from the list on some event, because that would need a hook at every place the selection changes. The repetition across the eight task-creation sites is noisy, but each one should just name the single source of truth.

The base controller is probably changing with this work. `connectSocket` has to become public to match what it overrides, most likely so login or server-switch code can reconnect the socket after choosing a server. The preferences helper used when `autoRefreshVDI` is stored has to be called as `storeAppPreferences` rather than `storeRefreshPreferences`. Both need confirming against the base class. `callUrlResult` is becoming generic on its `TypeReference`, so the `result` assignments should now type-check without a cast. I still need to check that `typeRefResult` is declared with a matching type parameter rather than as a raw `TypeReference`.

For edge cases, `NetClientPost` appends a trailing slash when the host lacks one, so REST calls work with or without it. The socket path is built by plain string concatenation, so a connection URL that already ends in "/" would give a double slash before "notifications". I should check what `getConnectionUrl()` returns in that respect. The scheme replacement stays the same, so the choice of secure socket and SSL context is unchanged, but it now depends on the scheme in the list's URL. If the list has no selected server yet when a session action fires, `getConnectionUrl()` may return null or throw. That deserves a look, since the old field was always populated after login.

A test should select one server in `ManagerServerList`, trigger a session action, switch the selection, and trigger it again, then assert that each `tasks/create` call hits the server selected at that moment. A second check should call `connectSocket` with an http and an https connection URL and assert that the notifications URI uses ws and wss respectively and ends with "/notifications".